Several Robolectric test classes each keep their own copies of small helpers: reading a TextView's text, clicking a child view, finding a fragment, and logging in through LoginActivity. Some tests borrow the login routine from a sibling test class. The shared test base should offer these helpers once, so every test uses the same login flow and duplicates can't drift apart.

In ProfileTest, openProfileTab and the logout-then-login test both call AccountTest.logIn, so ProfileTest depends on another test class for login. ProfileTest also has a private text(Activity, int) that is identical to copies in ChartsTest and ReadingsHarness. HealthLibTest does the same with MainScreenTest.logIn. ChartsTest has its own login sequence that types into et_tel and et_psw, clicks btn_login, and polls the next started activity.

I'm moving text, click(View, int), fragment, row and a static logIn(mobile, password) that returns the MainActivity into AppHarness as protected statics. ProfileTest already extends AppHarness, so it can drop its private text and call the inherited logIn directly. Keeping the private copy would not compile, because a private static method in the subclass cannot hide the protected base one with weaker access, and it would leave the duplication in place.

AccountTest and MainScreenTest probably still define their own logIn methods. I should check that those don't clash with the inherited signature, or remove them.

Tests should pass unchanged. The ProfileTest logout case still has to see "张三" and sex "1" restored after logging in again.